This achievements screen still uses the old hook, accessor and title-bar names of its shared base activity, while the other activities built on that base are moving to the new ones. Left as it is, it either fails to compile against the base class or has its overrides silently never called. Then the achievements never load and the title bar stays unset. The screen should behave exactly as before under the new base-class names.

Today the activity overrides loadData to start loadAchievements, initTexts to set the back and title labels through backText and titleText, and onResult to route the response by request code 66. It builds the request from getCurrentBaby().getBabyid() and getUser().getUserid(), and parseValue uses NumberUtils.parseInt. The sibling activities (collections, friends, settings) are switching to initData, initLogic, onSuccess, leftText, getBaby and getCurrentUser. Because every hook here carries @Override, a stale name is probably a compile error. If the old names lingered in the base, they would instead become dead methods and the screen would sit empty. I could add forwarding shims in the base class, but that keeps two vocabularies alive. Renaming in place matches what the other screens do.

The renames are one-to-one. The request parameters stay the same: page size 10, the same bean and method names, and code 66. I also fix the comment that points at onResult so it names onSuccess. parseValue keeps its empty-or-null check returning 0. I still need to confirm that NumberUtils.toInt treats non-numeric input the way parseInt did, since it only sees non-empty strings. A test should check that opening the screen triggers the getMyAchievement request with the current baby and user ids. It should also check that a code-66 response reaches onSuccess and fills the view, and that the left and title labels read 返回 and 我的成就.